The save-data classes for the mahjong core hard-code array dimensions and byte sizes as bare numbers. In TPlayer the hand array is 14, discards 22, the per-player bit table 14 by 2, and the save-size calculation multiplies by 8 and 4. TGameData and TPlayerInf follow the same pattern. These numbers have to stay in step with the game's hai counts and with the serializer's byte widths, and nothing ties them together. Please express these sizes by what they mean and tidy up getSaveSize, without changing the layout or size of saved data.

Right now TPlayer allocates Tehai with 14 entries, Sutehai with 22, and plbits as a 14-by-2 long matrix. Its getSaveSize adds the parent size, the tehai, sutehai and sarasi sizes, the total plbits element count times 8, and (plbits.length + 1 + 3) times 4. The 8 is the width of a long and the 4 is the length prefix written for each array. TGameData already uses LONG_SIZE and ARRAY_LENGTH_SIZE in its own getSaveSize, so the base class or a shared interface probably provides them. I want TPlayer to use those same names, so the size math here cannot drift from the writer's actual byte widths.

For the array dimensions I plan to use named constants: NUM_OF_TEHAIINF, NUM_OF_SUTEHAI, NUM_OF_PLBITS and NUM_OF_HAIBIT. NUM_OF_HAIBIT is the same inner width that TGameData's babits uses, and that is what the 2 means in both places. Each constant must keep exactly its old value. Otherwise the save size and the read/write loops change, and existing save files stop loading. I still need to check where these constants are declared and confirm that the values match. I am not using .length-style expressions in the initialisers because the point is to share the meaning with the other classes. I am not using an enum ordinal either, because Sarasi's 4 and pl_haitype's 4 keep their current form for now. Separately, I am removing the temporary ret variable in getSaveSize and returning the expression directly, matching what I am doing in TGameData and TPlayerInf.

The booleanCount and shortCount values in the constructor stay as they are. A test should build a TPlayer and assert that the array lengths are 14, 22 and 14 by 2. It should assert that getSaveSize returns the same value as before for a default instance. It should also round-trip save and load a player and check that the byte count equals getSaveSize.